In ReleaseSelector, the image and video release flows pass a bare 0 to the selector's typeRelease option. Nobody can tell what that number means, and it silently breaks if the selector's release-type values change. The calls should state the release intent by name.

In the image mode, ReleaseSelector builds a MultiImageSelector chain with typeRelease(0). The video mode (MODE_VIDEO) does the same. The literal hides the meaning: a reader has to go into MultiImageSelector to learn that 0 means a release flow. If that class ever renumbers its types, these call sites keep compiling and quietly ask for the wrong behaviour. I plan to pass the named constant MultiImageSelector.RELEASE, which exists alongside typeRelease. That ties both calls to the selector's own definition instead of a copied value. A local constant in ReleaseSelector would only duplicate the number, so I'm not adding one.

Before swapping, I still need to confirm that RELEASE actually equals 0 here. If it doesn't, this is a change in behaviour, not a cleanup. Nothing else in the chains changes, including the counts, the duration, the radio value and the request code 256. A test should check that both modes still open the release fragments with the same type the selector received before.